Several web-service calls in this class each spell out the endpoint path "/WS1.asmx" as a separate string literal after AppEv.Serurl. If the service path ever changes, every copy has to be found and edited by hand, and one missed copy would send that call to the wrong place. The path should be defined once and shared by all these calls, with the resulting URLs unchanged.

Right now the method that sends barcode, sta and gy, as well as CheckMTM, SaveMTM and GetWC1, each build their URL as AppEv.Serurl followed by its own literal "/WS1.asmx", sometimes with spaces around the plus and sometimes without. The calls all target the same service, so the duplication is the problem. Alongside this I'm also replacing bare numbers and colour values in the activities with named platform constants such as Color.RED and Build.VERSION_CODES, so this is the same kind of cleanup. I'll route every call through the single WebService value in this class rather than keep a literal per call site. That keeps the class in charge of its own endpoint, whereas moving the path into AppEv or into WebServiceUtils would spread it across files for no gain.

The main edge case is the exact string: WebService has to hold "/WS1.asmx" with its leading slash, or every URL turns into Serurl glued straight onto "WS1.asmx". I need to confirm how WebService is declared. I also need to check the methods I'm not editing for any leftover "/WS1.asmx" literals, and check whether other classes build this URL themselves. A test should capture the URL passed to callWebService2 for CheckMTM, SaveMTM, GetWC1 and the barcode call, and assert that each one equals AppEv.Serurl plus "/WS1.asmx".